Avatar images are loaded from a server address written directly into the user-avatar helper, and other screens such as login spell the server differently. When the backend moves or changes, avatars and login can point at different hosts and silently break. All image and API requests should share one configured server address.

Right now `setUserAvatar` and the async lookup in `UserUtils` build the image URL by prepending a literal host-and-port string to `user.getAvatar()` or `info.getUser_img()`. The login screen does the same with a different literal host, and it also hardcodes its login endpoint. Nothing ties these together, so the hosts have already drifted apart. I want one config class in the project's `config` package that holds the server host and endpoints, and I want every call site to read from it. Fixing only this helper's literal would just move the inconsistency somewhere else. Other files with their own literals probably need the same sweep.

The host constant has to keep the trailing slash that the old literals ended with. The paths are concatenated directly onto it, and `BitmapManager.loadImage` treats a URL ending in "/" or "/null" as empty and shows the error drawable. That check is what makes a null or empty avatar fall back to `user_img`. A test should pin the composed URL for a normal path, and for null or empty paths it should confirm the fallback image still appears.